Several Robolectric tests wait for background work through StartExample.settle(), a helper that does nothing but forward to AppTestRunner.settle(). This ties AppStartTest and the other tests to an example test class. Tests should call the shared runner's settle directly, so the example class stays self-contained.

Right now StartExample exposes a public static settle() that only delegates to AppTestRunner.settle(). Its javadoc talks about repeating until a round passes with no work, but the body makes a single call, so any looping has to live in AppTestRunner (probably; I should confirm there). AppStartTest's launch() loop and the HTC event-home test call StartExample.settle(). MeetingsActivityTest calls it after setup, after the debounced search fires, and after the click. So these tests depend on an example class only for a wrapper that adds nothing.

I'll drop the wrapper and its comment and make every caller, including StartExample's own loop, call AppTestRunner.settle() directly. That is better than moving the helper into some other test class: the runner is already the real owner, and a second forwarding layer would just invite drift. Behaviour doesn't change because the call target is the same. I still need to search the test sources for any other StartExample.settle callers so nothing stops compiling. The existing assertions, such as the started HomeActivity and the search request, already cover this.